The image download manager leaks resources. When a download fails partway, for example on a read timeout or an I/O error during the copy, the output file stream and the HTTP connection are left open. The connection's input stream is never closed, even on success. When a cached file is decoded into a bitmap, both passes (the bounds pass and the real decode) open a file stream and never close it. Under load, with several downloads running at once, this can exhaust file descriptors and connections. All of these should be released on every path. There is also probably unsynchronized access to the per-URL parameter map from the download threads, and that access should be made consistent.

Right now the download path gets the connection's input stream, opens a FileOutputStream on the cache file, copies with EvImageLoadUtil.CopyStream, and then closes only the output stream. It never closes the input stream or disconnects the connection. If CopyStream or getInputStream throws, even the output stream stays open. The decode helper does the same kind of thing. It creates an anonymous FileInputStream for the inJustDecodeBounds pass and another for the real decode, and it releases neither. Each call therefore leaks two descriptors until finalization.

My fix is to declare the two streams as null before a try and assign them inside it. In finally I close the output stream, then the input stream, then call conn.disconnect(). The null checks cover the case where getInputStream or the FileOutputStream constructor throws before both streams exist. For decoding, I give each FileInputStream a name and close it in its own try/finally around BitmapFactory.decodeStream. If the constructor throws FileNotFoundException, there is nothing to close, and the existing catch handles it. I could use try-with-resources instead, but this is Android code and the minimum API level probably doesn't allow it, so I stay with explicit finally blocks.

One edge case: if close() throws inside finally, it can hide the original exception, and the later closes are skipped. I accept that for now, because close failures on these streams are rare. The enclosing method already catches exceptions, although I still need to check how it handles an IOException thrown from close. The code that runs after the file is written, where the file stays cached even if the task was cancelled, does not change. Separately, mLoadUrlParamMap is read and written from the five executor threads and probably also from the caller's thread. I wrap it with Collections.synchronizedMap. mLoadUrlListenerMap probably needs the same review, and any iteration over the wrapped map still has to synchronize on it by hand.

For tests, I want a stream that throws mid-copy to still leave both streams closed and the connection disconnected. Decoding a cached file many times in a row should not grow the number of open descriptors. Concurrent downloads of different URLs should not corrupt the parameter map.